The MGCP format's `isModelOfFormat` override still takes the opaque `com.luciad.model.m` as its parameter type, while the format classes are meant to declare it against the public `ILcdModel` interface. Format matching should be expressed through the public model interface, so that the code is readable and consistent with the other formats.

Today `MgcpFormat.isModelOfFormat` imports `com.luciad.model.m` and accepts that type. It claims a model only when its descriptor's type name is exactly "MGCP". The check puts the literal first in the `equals` call, so a null type name yields false rather than throwing. The parameter type is the only problem. `m` is an unclear name, and the override should sit on `ILcdModel`, which the model decoders and callers work with. I am swapping the import and the parameter type and leaving the body as it is.

The signature has to match the base declaration in `ALcyFileFormatWithStyle`, or `@Override` fails to compile. So this edit goes together with the same retyping in the base class and in every sibling format, including DTED, ECW, VPF, S-57 and OGC 3D Tiles. Once that is done, I should probably look for leftover uses of `m`. A test should confirm that an "MGCP"-typed model matches, and that a different or null type name does not.